SaveWhitelistAction imports its function types, the Lambda base, the state holder and Unit under short, unclear package names such as dk, ek, n0 and rj. That makes the class hard to read and maintain. It should instead use the standard Kotlin and Compose types those names correspond to.

SaveWhitelistAction is a zero-argument Lambda that holds an onSave callback taking a list of ids, an onNavigateBack callback, and a reference to ChannelsWhitelistingState. Today the state reference is typed as m2_2, and the class pulls Function0, Function1, Lambda and Unit from packages named dk, ek and rj. Those names say nothing about what the types are. The neighbouring ScreenContent already builds this action from a state typed the same way, and other files in the package are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.State. This class should follow the same scheme so the types line up across call sites.

The change touches only imports and declared types. The field and constructor parameter become State<ChannelsWhitelistingState>, and the constructor body stays the same. I type the field as State rather than a mutable state type because the consumers in these files already use State. Callers that pass this argument, such as ScreenContent, have to agree, and any other constructors of the class probably need checking. Compiling the package is the main check. A small test could confirm that invoking the action still calls onSave and onNavigateBack as it did before.